The type-switched lambda holder, `SwitchLambda`, no longer builds against the rest of the app. Many of its imports name packages or helpers the project does not seem to provide. Several branches also hand untyped values to APIs that expect real function or Compose/Navigation types. This blocks the module, so the manage-channels screens, episode and movie rows, the preview surface and the player binding that rely on this holder cannot ship. It should resolve against the project's real types and the AndroidX/kotlinx APIs, and every `type` branch should keep its current behaviour.

`SwitchLambda.invoke` picks a branch by `type` and casts `arg1`, `arg2`, `arg3` and the parameter `o` to whatever that branch needs. Several branches do this:

- Lazy-list branches build key and content-type lambdas and call `scope.items` with a `ComposableLambdaImpl`.
- One branch registers a lifecycle observer.
- Two branches launch favourite or locked toggles in the view model's `viewModelScope`.
- One branch registers the manage-channels routes on a `NavGraphBuilder`.
- Branches 9 and 10 forward to suspend database calls.
- One branch starts surface work once per flag.
- The fallback decides whether the player is supported.

The imports come from packages such as `navhost`, `navigation`, `snapshots`, `coroutines` and `views`. I don't expect those to exist in the project, so the file probably fails right at resolution.

My plan is to point each name at the real type and keep the local names where they read well, using import aliases. Concretely:

- `BackStackEntry` becomes an alias for `NavBackStackEntry`.
- `ItemCache` becomes an alias for `SnapshotStateList`.
- `RouteHandler` becomes an alias for `NavHostController`.
- `composable` and `launch` come from the AndroidX navigation-compose and kotlinx packages.

Aliasing keeps the branch bodies readable and avoids renaming variables throughout, which a full rename would force. Where the real API is a top-level or extension function, I call it directly:

- `getAppLocale` is called on `playerState.context`.
- The manage-channels suspend lambdas are replaced by `updateFavorite`, `updateLocked` and `navigateUnlessEnabled`.

Using named functions there is clearer than a generic suspend-lambda class whose trailing integer picked the behaviour.

Kotlin's type checking then needs help in places:

- The `MappingLambda` and `IndexLambda` key selectors are cast to `(Any?) -> Any` so `IndexedKeyLambda` and `ListItemLambda` accept them.
The nav-graph branch's `emptyMap` gets a `KType` key type so `NavGraphBuilder.composable` takes it.
- `SnapshotStateList` needs its element type.
- The surface lambda is cast to `suspend CoroutineScope.() -> Unit` for `launch`.

The click callbacks need their real arity:

- Branch 0's `onItemClick` is a two-argument function, not `Function0`.
- Branch 5's movie click callback is a plain `Function3`.
- Branch 12's `arg2` is really the `PreviewPlayer`.

Branch 10 needs care. It used to pass the list before the profile string to a `ViewUtils.loadItems` helper. The real operation is `ContentManager.replaceList(profile, list)`, which suspends. I'll start it with `startCoroutineUninterceptedOrReturn` on the incoming continuation, so the branch still returns either the result or the suspension marker, matching branch 9. I'll also correct the comment so it describes what branch 10 actually does.

The fallback branch now asks `isLoadableContent(content, controller.state)` rather than `isSupported(..., currentState())`. It still reads the controller state at invocation time, as its comment requires.

Behaviour has to stay the same across these edits:

- Branch 12 still sets `started` before launching and never resets it, so repeat calls do nothing.
- Branch 15 still adds the entry to the cache immediately and returns a dispose action carrying navigator, entry and cache.
- Branch 8 still fails on a non-`ArrayList`.
- Branches 3 and 4 still compute `contains` before launching.

Other files change alongside this one. Callers that construct `SwitchLambda` with these types still need a look, to confirm they really pass a `PreviewPlayer`, a two-argument click callback and an `ArrayList` where this file now expects them.

Tests should pin down the following:

- Branch 10 forwards the string as the profile and the list as the replacement.
- Branch 12 launches exactly once across repeated calls.
- Branch 15 leaves the entry in the `SnapshotStateList`.
- Branch 1 registers the observer on the owner's lifecycle before returning.
- The favourite and locked toggles receive the correct `contains` flag for a selected and an unselected channel.